Some DI registrations sit in the pending-screens Koin module that should live with the main screen view-model module: the AirportHolder factory, the EmailCheckViewModel, and the single shared MockWebServer. Keeping them in the pending module spreads related wiring across two places. It also ties the pending module to the mockwebserver import. These bindings should be declared alongside the other screen view models. The single shared MockWebServer instance and everything that resolves these types should keep working as before.

Right now pendingScreenViewModelModule declares a factory for app.cale.settings.AirportHolder via SimpleViewModelFactory, a viewModel for ui.emailcheck.EmailCheckViewModel via zalroBexFactory, and a single MockWebServer via MockWebServerFactory. A comment above that last one says all consumers share that one instance. These three are not really pending-screen concerns. They belong in screenViewModelModule next to the other screen view models, which is where I want one place to look for them.

I am moving the declarations as they are rather than rewriting them. AirportHolder stays a factory, not a viewModel. EmailCheckViewModel keeps zalroBexFactory. MockWebServer stays a single, and I am bringing its comment along. The one real edge case is duplication. If a definition ended up in both modules, Koin would complain about an override or one would quietly replace the other. For the single, two declarations could mean two server instances. So each one has to leave the pending module at the same moment it lands in the screen module. Once they are gone, the okhttp3.mockwebserver import in this file is unused and goes too. The screen module's file needs that import added. I also still need to check that both modules end up in the same loaded module list. Otherwise the bindings would vanish for anyone who loads only one of them.

A Koin checkModules-style test over the combined module list should pin this down. It should confirm that AirportHolder, EmailCheckViewModel and MockWebServer each resolve exactly once. It should also check that two gets of MockWebServer return the same instance.